Several presenters and tasks subscribe to single-result streams through a project-local `DigitizationSubscriber`. That wrapper duplicates what RxJava already provides for "consume the value or route the error." Subscriptions should use the library's standard single observer, so one well-known type handles delivery, errors and disposal.

In `ShieldPresenter`, the flow wraps a `ResultConsumer` around a `DispatchFunction` and pairs it with `SchedulerUtils.ERROR_HANDLER` in a `DigitizationSubscriber`. It subscribes that to the `Single2` observed on the scheduler, then adds it to `disposables` so that onDestroy tears it down. SegmentsPresenter and ContactSyncTask use the same pattern, except that SegmentsPresenter does not register its subscriber for disposal. The custom class probably reimplements RxJava's `ConsumerSingleObserver`, which takes a success consumer and an error consumer and is itself a `Disposable`. I am swapping the import and the constructor call and leaving the consumer, handler and disposal wiring alone.

I still need to check some things. `ResultConsumer` and `ERROR_HANDLER` must satisfy the RxJava consumer types. The result must still be accepted by `disposables.add`. `Single2.subscribe` must accept an RxJava `SingleObserver`. The observer lives in an internal package, which is a known trade-off, and it is a minimal one. A test should confirm that the success value reaches the dispatch function, that errors reach the shared handler, and that disposing before emission suppresses delivery.